The full-screen monitor player screen can crash with a null pointer when the player was never created, for example if setup fails or the activity is torn down early. Resuming or destroying the screen should not crash in that state; playback and cleanup should just be skipped.

In MonitorPlayerQNFullActivity, onResume calls player.playUrl(playUrl) and onDestroy calls player.releasePlayer() without checking player. The player field is probably assigned during setup, and if that setup fails or has not run yet, the field stays null. Android still calls onResume and onDestroy regardless, so either call throws. I'll guard each call with a null check. The rest of each method keeps running: restartHideTimer, the EventBus unregister, handler.removeCallbacks(hideControlsTask) and the recording stopService. Cleanup stays intact even when the player is absent.

An early return would skip that other cleanup, so I'm keeping the checks inline. Other uses of player in the activity, such as onPause or control handlers, may need the same check, and that still needs a look. A test should drive the activity lifecycle with a null player and confirm that resume and destroy complete without an exception. It should also confirm that the hide-task callback is still removed and that recording is still stopped when active.